Toast messages in the app disappear too quickly. On the company policy screen, failures to load policies or to submit policy acceptance, the server's own message, and the "check your internet" prompt all flash up briefly and are often gone before the user has read them. This is especially true of the longer texts, such as "Failed to submit policy acceptance due to internet connectivity". The same short-lived toasts appear on other screens: login, reimbursement approval, the ad hoc cab request form, trip guidelines, password change and the assistant. Every such message should stay on screen long enough to read comfortably.

In this activity every user-facing message goes through Commonutils.showShortToast. That covers the load-failure path that checks Commonutils.isInternetConnected(), the acceptance-submission failure callback, the branch that shows the server's msg when acceptance is not confirmed, and the click handler that shows R.string.internet_check. The short duration is the cause of the problem. The texts themselves are fine, and some are long or come from the server, so their length is not fixed.

The least invasive fix is to call Commonutils.showLongToast at each of these sites. The message strings, the contexts passed in (this or getApplicationContext()) and the branching all stay exactly as they are. I could instead change showShortToast to use the long duration, but then its name would no longer match what it does. I would rather each call site state the duration it uses. The other screens, including ReimbursementApprovalDetailsActivity, AdHocCabSpotRequestFragment, LoginActivityNew, AstiAIActivity, TripGuideLinesActivity and ChangePasswordActivity, need the same swap so the app behaves consistently, and more files probably need it too. I should search the project for every remaining showShortToast caller.

The submission failure callback has a redundant inner isInternetConnected check nested inside an identical outer one, so its else branch can never run. I am leaving that structure alone and only changing the duration, so that this change stays about toast length. The closeCompanyPolicy paths show no toast here, so they are unaffected. There is not much logic to test. A test with a shadowed Toast could check that the failure paths and the non-success msg path produce a toast of LENGTH_LONG with unchanged text, and that the internet_check prompt appears when the device is offline. I still need to confirm that showLongToast really uses Toast.LENGTH_LONG and accepts the same (String, Context) arguments.